The download button in the player goes through a click listener that still calls the ad manager through unclear one-letter methods (c, e) and reads urlVideo. The player now exposes videoUrl, and its ad is probably a standard interstitial. The button should show the ad and then start the download, or start the download at once when no ad is loaded. The rest of the listener should build again.

Today, NavClickListener's branch 1 casts target to PlayerActivity. If adManager is set, it registers a CastSessionCallback through adManager.c and shows the ad through e. Otherwise it calls startDownload(activity.urlVideo). The callback now extends FullScreenContentCallback, so the natural fit is to assign it to fullScreenContentCallback and call show(activity). The URL is read from videoUrl, matching the name CallbackHandler and CastSessionCallback use. The callback clears adManager on dismissal and on failure to show, and both outcomes start the download, so no press is left hanging. The else path is kept for when no ad is loaded.

Branch 2 casts to DownloadFragment and closes the drawer. The else branch casts to FilesFragment and calls androidx.room.a0.k(fragment).n(), which is unclear. Both fragments are tied to open issues 7 and 8. Rather than guess at their new shape, I'm putting those branches and their imports inside comments with a note, as in MainPlayerDownloadClickListener. The catch is that a kind of 2 or higher now does nothing instead of running its fragment branch, so any caller that still passes those kinds needs a look. A test should pin down two things. With an ad present, clicking sets the callback and shows the ad. With adManager null, it calls startDownload with videoUrl.